In the accuracy pass-rate calculation service, the short-term forecast lookup is followed by a statement that builds a HashMap and throws it away. It does nothing but confuse readers and keep an otherwise unused import alive. Remove this dead code so the calculation path reads clearly.

In AccuracyPassRateCalculateForDBService, after fetching forecastPowerShortTermHis through findByForecastTimeAndForecastHowLongAgo(endTime, howLongAgoDq), the code evaluates `new HashMap<>()` as a bare statement. The map is never assigned, so it is dropped at once and has no effect on the result. It looks like leftover scaffolding. Next to the nearby comment about querying ultra-short-term values, it could mislead someone into thinking a map is built to hold them. The HashMap import in this file is probably used only by this statement.

The fix is to delete the statement and the java.util.HashMap import. I should not assign it to a variable or wire it into the ultra-short-term query that follows, because nothing reads it and inventing a use would change behaviour. Before dropping the import I still need to confirm nothing else here refers to HashMap. Behaviour does not change, so no new test is needed. The existing pass-rate calculations should produce identical results, and the file should compile without the import.